When the assets download breaks off partway, for example because the server resets the connection after sending only part of the package, the app can be left with an incomplete zip in its files folder. That zip can later be offered for install even though it is truncated. The stored download progress also gives no clear sign that the download failed. After an interrupted download, no partial zip should remain in either location the app uses, and the stored progress should mark the download as failed. This matters so that the install screen never works on a broken package.

Right now DownloadService reads the response in a loop, writes each chunk to the output file, and reports a percentage through updateProgress. When something throws, the catch block records the exception with crashlytics, prints the stack trace, and then falls through to stopSelf. Nothing removes the file that has been written so far, and the last stored progress stays at whatever percentage was reached. The install side therefore has no way to tell a truncated package from a complete one.

My fix goes in the catch block. It deletes the assets zip, named by text_filename_assets_zip, both in filesDir and in getExternalFilesDir(null), because I'm not sure which one this download wrote to. It then calls updateProgress(-1, true) so that -1 stands for "failed". I prefer deleting in the service over having the installer check the size, because the service is the one place that knows the transfer didn't finish. While in the loop, I also see the percentage is computed from fileSize without checking it. When the length is unknown (-1), that gives nonsense values, so I'll only report progress when fileSize > 0.

The test has to produce a real mid-stream failure. I'll open a loopback ServerSocket and answer with a 200 whose Content-Length is 100000. It sends only 5000 bytes, then closes with SO_LINGER 0 so the close is a reset rather than a clean EOF. I start DownloadService through Robolectric with an Intent carrying url and accessToken, and wait until shadowOf(service).isStoppedBySelf. Then I assert two things: the zip does not exist in filesDir, and the progress preference reads -1, with 0 as the default so that a missing value fails the check.